The initiative view models reach their data through a repository getter function on the shared base view model, and every delegating method calls that getter again. Across the initiatives, initiative participants and initiative social feed view models this is noisy and reads as though a new repository might be fetched each time. We want each view model to hold and use one repository reference that reads like a plain property. The public methods, their signatures and what they return must stay exactly as they are, so callers such as the coworker profile screen keep working.

Today every method in InitiativesViewModel is a one-line pass-through: saveInitiativesDataToDb, checkIfInitiativesAvailable, getAllInitiatives, fetchServerInitiatives, getSharedInitiativesFromDb, findByUUIDNonObservable, getActiveInitiatives, getCompletedInitiatives and the rest all start with getInitiativesRepository() and then call the method of the same name on whatever comes back. Some are suspend, some are not, and several return LiveData of nullable lists or NetworkState?. The view model adds no logic of its own. It only forwards.

The trouble is how the repository is reached, not what the methods do. Calling a getter function at every use is Java-style in Kotlin. It also leaves open whether the base class builds a fresh repository on each call or returns a cached one. I plan to expose the repository as a property, initiativesRepository, and read that property wherever the getter is called now. The sibling view models, InitiativeParticipantsViewModel and InitiativeSocialFeedsViewModel, get the same treatment with initiativeParticipantsRepository and initiativeSocialFeedsRepository, so the three stay consistent.

I could keep the getter functions and add properties next to them. That leaves two ways to reach the same object, and people will keep mixing them. I could also have each view model build its own repository in a field. That would spread construction across subclasses when the base view model already owns it. So I keep construction in one place and only change the name at the call sites. The base view model, or whatever supplies these members, still needs a look. If the old getters made a new instance on each call and the properties are lazily cached, the behaviour shifts slightly. Each view model would then hold a single repository for its whole lifetime. That is probably what we want, but I need to confirm no repository keeps per-call state.

The edge cases are about keeping everything else the same. Every signature stays as it is, including the nullable CCUserTask? argument to fetchServerInitiative, the List<Long> arguments to the shared-initiative lookups, and the nullable return types. Some return statements end in a stray semicolon. I leave those alone so this change stays a pure rename at the call sites. The KDoc comments, including the ones warning callers to handle a null NetworkState, stay accurate because the behaviour does not change.

Other code has to move with this. The base view model needs the property members, and any other view model or class that still calls the old getter functions has to switch over, or it stops compiling if the getters go away. I have to search the project for remaining get...Repository() calls. Screens like the coworker profile activity, which uses InitiativesViewModel, only call the public methods, so they should not need edits for this reason.

A test should pin down that each InitiativesViewModel method forwards its arguments to the repository method of the same name and returns that method's result untouched, nulls included. It is worth checking that repeated calls on one view model hit the same repository instance, which fixes the single-reference behaviour in place. One representative suspend method and one non-suspend method per sibling view model would cover the same ground there.